The device model still depends on serialization and hashing helpers with unclear names instead of the Apache Thrift protocol API and commons-lang. DeviceInfo is moving to standard Thrift types and now keeps its extra info as a Dictionary. Dictionary therefore needs to read and write itself over an ordinary Thrift TProtocol, keeping field 1 as an i16 version and field 2 as a string-to-string map. Its hashCode should use a standard builder and stay consistent with matches. The goal is a wire format that other Thrift peers can read and a model free of those unclear helpers.

Right now Dictionary builds its hash with a helper of unclear type, wn.a_2. It mixes in true, then folds version in by hand as a * 37 + version, then mixes in whether entries is non-null, and finally the map itself when present. Its field descriptors are xn.c_2 objects holding type 6 with id 1 and type 13 with id 2. DeviceInfo is switching exInfo to Dictionary and now calls exInfo.write and exInfo.read through TProtocol, so Dictionary needs matching write and read methods that take a TProtocol and throw TException. Its descriptors also have to become real TField instances.

I'll replace the helper with commons-lang HashCodeBuilder and append the same sequence in the same order: true, version, the presence flag, then entries only if it is non-null. This keeps the comment's promise of consistency with matches. I can't be sure the old helper's boolean mixing matches HashCodeBuilder's, so individual hash values may change. That is acceptable only if nothing stores them; the callers probably need a quick check. I'll keep the descriptors with empty names, like the ones in DeviceInfo and ServiceInfo, because only type and id matter on the wire.

write always emits version as an i16 and emits entries as a map with string keys and string values (type 11) only when the map is non-null. Then it writes the field stop. This mirrors how hashCode treats a missing map. read loops until a stop field and accepts id 1 only with type 6, setting version and issetFlags[0]. It accepts id 2 only with type 13, building a fresh HashMap with capacity 2 * map.size. Anything else, including a known id with the wrong type, goes to TProtocolUtil.skip, so fields added by newer peers don't break older readers. An empty map must still be written, since only null means absent. If id 2 never arrives, entries stays as it was before the read, which is worth keeping in mind when a Dictionary instance is reused.

Besides DeviceInfo, any other class that referenced Dictionary's old descriptors or its unclear protocol types probably needs to move to TField and TProtocol too. A test should round-trip a Dictionary through a Thrift protocol over an in-memory transport. It should check that version and the entries survive, that a null map produces no field 2, that an empty map comes back empty, not null, that issetFlags[0] is set after reading, and that an unknown field is skipped cleanly. It should also check that two instances equal under matches have equal hashCodes.